After a user changes their login password from the wallet screen, the next app launch does not log them back in automatically, even though they logged in on the login page and that login was saved. The locally saved credentials should follow the new password, the same way they do after password recovery. Then a restart signs the user straight back in as the same account. Today the user is pushed back to the login page after changing a password they just set. The test should prove this end to end.

In `WalletMainActivity`, when the edit mode is `EDIT_LOGIN_PASSWORD` and the change succeeds, I build a `LoginUseCase.RequestValue` and pass it to `updateLoginPassword` so the saved login matches. Right now it fills in a local `password` variable and `CommonConstants.countryCode`. The stored record is probably keyed on the country name kept in preferences, and the password it needs is the one actually sent in `requestValue`. So the update either misses the saved entry or writes a value that welcome-time auto-login cannot use. I switch to `requestValue.password` and `SharedPreferencesUtils.getCountryName()`, which should match whatever the login page saved. Passing the same values the login flow uses is simpler than adding a separate lookup path. I still need to check that `updateLoginPassword` hashes or stores the value the same way the login page does.

The current test in `AssetActivityTest` only checks the backend, and it uses the seeded user with id "1". That user never logged in through the login page, so no saved login exists to update, and the bug stays hidden. I will add a fresh user ("otieno", mobile 0733000518, `DEMO_PASSWORD`) to the store. I log them in with `LoginActivityTest.loginOnPhonePage` so the login is saved, then reopen `AssetActivity` and run the existing old-password checks against that user's id.

After the change succeeds, the test should also cover the restart path. It clears `CommonConstants.setUserInfoBean(null)`, opens `WelcomeActivity`, waits for it to finish, and asserts that the user info is "otieno" again. That shows auto-login worked with the new password.